The entry-selection page keeps the current HTTP session in a local variable named `_System_BoAtJ_session`. The name is unclear, and it differs from how other login-checking pages name the same thing. That makes the login and session handling hard to read and hard to compare across pages. The session variable should have a plain, conventional name that matches the sibling pages. Everything the page does must stay exactly as it is: the session lookup, the logging, the login fields, the group lookup and the entry list read.

The page calls `request.getSession(false)` and stores the result in `_System_BoAtJ_session`. It hands that variable to `HTMLUtil.getJSPLog` for the debug log. When the session is not null, it reads the session id, `LoginUserInfoEVO` and, for managed groups, `NowManageSiteGroupInfoEVO`. Later it reads `EntryListEVO` from the same variable. The odd name is unclear and gives no meaning. Sibling pages such as errToClose are moving to a plain `session` local, so this page should follow that and read the same way.

This is only a rename. Every use changes from `_System_BoAtJ_session` to `session`: the declaration, the log call, the null check, `getId`, and the three `getAttribute` calls. Passing `false` still means a visitor with no session gets null, and the login fields keep their defaults. The `EntryListEVO` read still comes after that block and is still not guarded. I am not changing that behaviour here. Before I pick the name `session`, I still need to check the whole generated method. Servlet-generated page code often declares its own `session` variable. A second declaration in the same scope would not compile, and it could shadow a different object. If that conflict exists, I have to handle it, or choose the name another way.

A test should show that the page behaves as before in three cases. With a logged-in session, the log line and the login fields are filled the same way as now. With no session, the page redirects to the logon error page. With a managed-group user, the group is still taken from `NowManageSiteGroupInfoEVO`. Compiling the page is the main check that no other code still uses the old name.